The start page's paging factory declares its data-source creation with a project-specific return type instead of paging's own DataSource, which the shared base factory declares. It should declare the same type as the base, so the start page list keeps building and loading its source.

Right now StartPageDataSourceFactory overrides r() with a return type of datasource.BaseDataSource. The body builds a StartPageDataSource, puts it into sourceLiveData so holders can reach the newest source, and returns it. The base class d_2 declares r() as returning androidx.paging.DataSource, and its final create() calls it. That base method is becoming a concrete method that throws UnsupportedOperationException, because other uses merged into d_2 make no source. So this factory must keep a real override, or the start page would throw on the first load.

I'll declare the return type as androidx.paging.DataSource, exactly as the base does. That way the override doesn't depend on BaseDataSource as an intermediate type, and I can drop its import. Callers that need the concrete source should cast the value from sourceLiveData, as the athlete search holder does with SearchPageSource. I still need to check that StartPageDataSource is a subtype of androidx.paging.DataSource, and that nothing calls r() expecting BaseDataSource. A test should pin down three things: create() returns a StartPageDataSource, sourceLiveData holds that same instance, and no UnsupportedOperationException is thrown.